The factory classes use a "proxy" prefix on the static helper that calls the module's provider method, for example proxyProvideIsEnterPinToUnlock. The name suggests a proxy object when none is involved. Rename these helpers so their names match the module method they wrap, consistently across every factory.

In SetPinControllerModule_ProvideIsEnterPinToUnlockFactory, provideInstance gets the controller from controllerProvider and hands it to proxyProvideIsEnterPinToUnlock. That helper only calls instance.provideIsEnterPinToUnlock(controller). The "proxy" prefix adds nothing, and the other factories follow the same pattern (proxyPresenter, proxyNtsPresenter). I am dropping the prefix so the static helper is named exactly like the module method. Each of these helpers is @JvmStatic, or public static on the Java side, so any caller outside the factory that uses the old name has to be updated at the same time. Those callers probably include tests or hand-written wiring, and that still needs a search.

The bodies stay as they are. The boolean from the controller's args still needs no null check. In the Captcha factory, "proxyManager" names a real ProxyManager, so I considered leaving it. But renaming it to managerProvider and manager keeps the factory free of the misleading prefix. A test should pin the new helper names and check that provideInstance still returns exactly what the module method returns.